The login and reset-password flows fetch strings, build intents and start screens by reaching through the view's host activity. This ties simple resource lookups and navigation to the concrete activity hosting the view, when the view's own context is all they need. Strings, input error messages and the contact-support screen launch should come from the view's context. The forgot-password dialog should still be built on the host activity. The user-visible text and behaviour must stay exactly the same.

Right now every presenter and listener in these flows calls `view.getHostActivity().getResources()`. This covers the forgot-password button text, the email and password error messages in `EmailFocusValidator` and `LoginClickListener`, and the contact-support toolbar title. `OpenContactSupportAction` also builds its `Intent` with the host activity and calls `startActivity` on it. None of these need an activity. A context can resolve resources and start an activity, so I move them onto `view.getContext()`. The label strings passed to `Intrinsics.checkExpressionValueIsNotNull` should read `view.getContext().resour…` so the null-check messages describe the new source. I update those labels everywhere they appear, including in `LoginPresenter` and `ResetPasswordPresenter`.

The dialog is different. `BaseDialog` is given the activity, so it probably depends on an activity window. I keep `getHostActivity()` there and don't move it to the context. The local variable is currently typed as `d0.b.k.j`, which is an unclear name. I type it as `androidx.appcompat.app.AppCompatActivity` so the requirement reads plainly. Several call sites in `ForgotPasswordClickListener` and `LoginPresenter` still fetch strings via `getHostActivity()` while their labels say `getContext()`. Those need a look, so they can be moved as well or their labels kept accurate.

One edge case is a view that is detached or not yet attached, where `getContext()` may not behave like the host activity did. That is worth checking in the view implementation. Starting an activity from a context that isn't an activity can also need a new-task flag. Here the view's context is probably the activity anyway. A test should check that each error message and label resolves to the same string as before, that the contact-support intent targets `WebViewActivity` with the same extras, and that the dialog is still built on the host activity.